When a detail page is left, it asks the downloading list to reload. Today that reload adds the freshly read tasks to the list's backing data from the background worker thread, while the adapter is only told about it later on the main thread. The visible list can therefore change under the RecyclerView, off the UI thread and out of step with the adapter, which is fragile and can crash or show stale rows. The reload should read tasks off the main thread but change what the list shows only on the main thread.

In DownloadingCacheFragment the reload runs on a worker. It reads tasks from ComicDownloadTaskManager or downloadTaskManager, drops those with status "COMPLETED", sorts them by chapterIndex or episodeId, and calls comicDataList.addAll or dramaDataList.addAll right there on the worker. Only afterwards does it post to runOnUiThread to call notifyDataSetChanged and register listeners. So the adapter's data grows on a background thread before the adapter is told. That is the cause: a layout pass in between sees a count that doesn't match what the adapter last reported.

The fix I want keeps the database reads and sorting on the worker but moves each addAll into the runOnUiThread block, next to the notify. cList and dList get declared before the bookType branch so the lambda can reach them. Building taskPositionMap from the sorted local list can probably stay on the worker, since its indices match what will be appended. I'd rather not push the whole reload onto the main thread, because that would put the task reads there. Ordering matters inside the UI block: registerComicProgressListeners loops over comicDataList, so the addAll must come before it, and on the drama side the listener setup still has to precede the re-enqueue.

The test should start a task, wait until the downloading list shows rows, then post a RefreshDownloadMsg and sleep the test thread without pumping the main looper. With the fix the list should drop to empty (the reload presumably clears it first) and stay empty until the looper runs; pumping afterwards should restore the same count.